The chat backward sync service no longer builds against the shared networking, logging and database code. It imports ApiError from an old package and reaches the logger through a lowercase companion field. It gets the users database through an explicit Companion, and it matches the sync action with a helper whose name gives no hint of its job. The service should compile against the shared types as other classes now use them. Its behaviour must not change: a case-insensitive match on "group_sync_complete", the same error logging and the same user lookup.

The service extends IntentService and reads SESSION_TOKEN from preferences. It loads the current user through UsersDatabase.Companion.getInstance, then walks groups and their messages. When the action equals "group_sync_complete", ignoring case, it sends the "group_messages_sync_complete" broadcast and hands off to WebSocketEventSender. Otherwise it fetches the next page of groups. Each DataCallback.onError logs the first ApiError's message through AppLogger.companion.

The problem is that these references point at names the shared code is moving away from. Other classes are switching their ApiError imports, each from a different old package, to app.network.errors.ApiError. They also move logger and preference access from a lowercase companion field to Companion, and they call UsersDatabase.getInstance directly. This file has to follow, or it breaks the build and its callbacks stop matching the DataCallback signatures. The action check goes through g_2.l, a helper with an unclear name, called with a trailing true. I read that as the ignore-case flag, so StringsKt.equals(action, "group_sync_complete", true) keeps the comparison the same and makes it readable. The sponsorship view model makes the same kind of swap for its string replace.

I could keep a local alias or wrapper so the old lowercase names still resolve. That would leave two ways to reach the same singleton and would differ from what the other callers now do, so I update the references in place. The three onError bodies stay as they are apart from the logger reference. The user lookup keeps its checkNotNull before getUser.

One edge case is a null action. StringsKt.equals accepts a nullable first argument and probably returns false, so a null action falls to the next-page branch. I still need to confirm the old helper did the same. I also need to check that UsersDatabase really exposes a static getInstance and that AppLogger.Companion is a public field, and to search for other callers of the old names. A test should send "GROUP_SYNC_COMPLETE" in mixed case and assert that the broadcast and the WebSocket subscription happen. A second test should send any other action and assert that the next group page is requested.